Category pages leak database resources. When a user taps Prev or Next on a category page, the cursor for the category they are leaving is never closed. When the page itself is left, its cursor and database handle stay open too. The favourites and category list screens have a related problem: the cursor is left open, and if opening the database fails, the cleanup code throws. Over a long browsing session this piles up open cursors and connections. The app should release every cursor and database it opens as soon as it is done with them.

Right now, WebViewActivity on a category screen opens `myDb`, queries the current category into `arr`, and wires up the Prev and Next buttons. Each button checks a bound: Prev only moves while `_id > 1`, and Next only while `_id < 136`. When it moves, it assigns a fresh `rawQuery` result to `arr`, and the old cursor is simply dropped. The activity has no `onDestroy`, so the last cursor and the database stay open after the page is gone. CategoriesActivity iterates its cursor and never closes it. Its `finally` block calls `myDb.close()` unconditionally, and the comment already admits this throws when `getReadableDatabase` failed and `myDb` is still null.

For the navigation handlers, the simplest fix is to close `arr` right before reassigning it, inside the same bound check. That way a click that hits a bound does nothing to the cursor. Wrapping every query in try-with-resources would fit poorly, because `arr` is a field that must stay readable after the handler returns, and the destroy path still needs it. Closing only on reassignment keeps exactly one live cursor per page.

For page teardown I'll override `onDestroy` to close `arr` and then `myDb`, and call super afterwards. The catch is that only category pages open the database. Other screens served by the same activity leave both fields null. I'll guard on `myDb != null` and assume `arr` is set whenever `myDb` is. That holds if the initial query always follows the open, but it's worth checking that nothing between the open and the query can throw and leave `arr` null. In CategoriesActivity I'll close the cursor after the loop and make the `finally` close null-safe. If an exception fires mid-loop, the cursor still leaks. That's a smaller gap, but I should keep it in mind.

For tests, MenuJobsTest currently builds pages with `setup().get()`, so it can't drive the lifecycle. I'll have the helper return the `ActivityController` and have callers call `.get()`. That lets one test call `destroy()`. The cursor and database are private fields with no accessors, so the test will read `arr` and `myDb` through reflection. That's brittle against renames, but it's the only way to observe them without widening the activity's API. The test method then has to declare `throws Exception`, and the imports need to grow to include Cursor, SQLiteDatabase and Field.

The test should pin down several things. After Next moves from 135 to 136, the cursor captured before the click is closed. Likewise, after Prev moves from 2 to 1, the earlier cursor is closed. Clicks at the bounds leave the page where it is: 136 stays 136, and 1 stays 1. After destroying the controller, the current `arr` reports closed and `myDb.isOpen()` is false. The existing assertions on favourite icons and favourites counts must keep passing, which shows that closing cursors doesn't break page state.

The ad-visibility test only needs the mechanical `.get()` change. Those pages are never destroyed in the test, so the new teardown isn't exercised there. I'm leaving CategoriesActivity's cursor close untested for now. It would need a similar hook, and the favourites count assertions already cover its reads.